MainActivity is hard to read and maintain because it relies on bare magic numbers and sloppy names. Activity results are checked against -1, the Back key against 4, and shared preferences are opened with mode 0, so each needs a comment to explain it. There is also an unused local in vibrar(), and variable names that are misspelled or copied from somewhere else (a button named "btnAceptara", a minutes adapter named after shoe counts). I want this cleaned up with no change in behaviour, so the intent is clear from the code itself.

Several spots in MainActivity encode platform meaning as raw literals. onActivityResult compares resultCode to -1 for both request code 20 (the photo flow from onClickPhoto) and request code 21 (the listing flow from onClickListado). A comment explains that -1 is RESULT_OK. onKeyDown tests keyCode == 4, with a comment saying 4 is Back. Both places that read or write the "volumen" preferences pass 0 as the mode. These values match the framework constants, so behaviour is fine, but a reader has to trust the comments. The constants say the same thing directly.

My approach is to swap each literal for its named equivalent. Those are RESULT_OK (inherited from Activity), KeyEvent.KEYCODE_BACK, and MODE_PRIVATE (inherited from Context through Activity). Since they are the same values, the comparisons and preference access behave exactly as before. I considered keeping the literals and just tightening the comments. Constants are better because the compiler checks them and they survive a search for usages. Once the code says RESULT_OK and KEYCODE_BACK, the comments that only translated the numbers have no job left. I trim them and keep the parts that still add information: which request code belongs to which caller, and that only Back is consumed while volume and other keys keep their default.

In vibrar(), context is assigned from getBaseContext() and never used. The vibrator comes from the activity's own getSystemService, and Context.VIBRATOR_SERVICE is a static reference, so it does not need that local. Dropping the local changes nothing. I leave the Context import alone, because the class still uses Context.VIBRATOR_SERVICE.

The naming issues are local variables only. "btnAceptara" appears in both the config dialog and dialogMsg2; it should be btnAceptar, matching R.id.btnAceptar. The minutes adapter "spinnerCountShoesArrayAdapter1" is unclear and unrelated to what it holds, which is R.array.minutes. I rename it adapterMinutos to match the Spanish naming used elsewhere. Each rename is scoped to its own method and has no anonymous-class capture issues, because the listeners reference the dialogs, not the button variable. In onActivityResult, ingreso is initialised to an empty string and then immediately overwritten. Declaring it at the point of assignment is simpler.

For edge cases, I make sure nothing about control flow shifts. The two separate if blocks in onActivityResult stay separate, and the request codes 20 and 21 stay as they are. The data.getExtras() accesses keep their existing assumptions. The spinner position mapping and the "10" default are untouched, as are parseInt and its documented NumberFormatException risk. I do not fix anything behavioural here. This is strictly a readability pass, and no other file needs to change.

To verify, a quick manual or instrumentation check should confirm four things. Pressing Back still opens the exit prompt from msgSalir, and volume keys still act normally. Saving in the config dialog still persists "valor" under "volumen", and reopening the dialog preselects the same position. Returning OK from the camera and the listing still triggers the success dialog and open() respectively, while cancelled results do nothing. The project should also compile cleanly, with the unused-variable warning in vibrar() gone.